The cartoon reader misbehaves in three ways. When scrolling stops, the adapter is told the list is still scrolling, so the real pages are not shown at rest. Pressing "previous" on the first chapter or "next" on the last one shows the right toast but loses the current chapter, so later loads go to an invalid id. The comment list also has no load-more footer when more comments are available. Pages should render at rest, boundary chapter presses should leave the reader where it is, and a footer should appear only when more comments exist.

In the scroll listener, `adapter.setScrolling` gets its flag backwards. The comment says the adapter gets true only when the list is idle, and then everything is rebound. Right now the idle branch passes true and then calls `notifyDataSetChanged`, while the other branches, including the one that toggles `lyComment`, pass false. So the rebind at rest draws placeholders, and the real pages load while the list is moving. The fix is to pass false in the idle branch, keep the `notifyDataSetChanged` there, and pass true in every other state. I'm not changing the adapter's meaning of the flag. I'm making the activity pass false at rest and rewriting the comment, which currently describes the backwards flags, to match.

`preChapter` and `nextChapter` assign `chapterId` from `preChapter` or `nextChapter` before checking for null or "0". At a boundary, the toast shows but `chapterId` is already overwritten. Any later reload, or the next press in the other direction, then works from a bad id. I'll move the assignment into the else branch, next to resetting `PAGE_NOW` and `LoadMore`, so the check reads the candidate id and the current chapter only changes when a load really happens.

For comments, the code already sets `LoadMore` to false when a page doesn't hold exactly 10 comments, but nothing shows the state. After that check, I'll set the recycler's footer to the load-more layout when `LoadMore` is true, and clear it with -1 otherwise. Whether -1 is the accepted "no footer" value for `setFooterResource` still needs a look.

A test should pin down several things. With 11 comments, the list should hold 3 pages, the button row, 10 comments and the footer. After scrolling stops, the pages should show at their aspect ratio. At each chapter boundary, the expected toast should appear and the chapter should stay the same.